When the color temperature view changes size after it is first shown, for example on rotation or a parent relayout, the ring keeps being drawn from a bitmap at the old size. The knob also stays at its old coordinates and no longer sits on the ring. After a resize, the ring should be redrawn at the new size and the knob should sit at the spot for the current temperature.

Right now onDraw creates cacheBitmap once at getWidth() by getHeight() and paints the ring into it. It never rebuilds the bitmap, and the comment there admits this. onLayout recomputes ringRadius, knobRadius and center on every pass. But knobPosition comes from pointFromTemperature(temperature) only while positionPending is true, which is the first layout only. Once that has happened, touches or setTemperature move the knob. So after a resize the stale bitmap is drawn and the knob keeps pixel coordinates that belong to the old geometry.

I'll catch the size change in onLayout's non-pending branch. If cacheBitmap exists and its width or height differs from the view's, I recycle it and set it to null, so onDraw rebuilds it at the new size. I also recompute knobPosition from the stored temperature. I key this off the bitmap's own dimensions rather than adding separate size fields, because the bitmap already records the size the ring was drawn at. If the bitmap is null, no draw has happened yet, so there is nothing to drop. In that case I leave knobPosition alone, though it may be worth checking whether that can leave it stale. I don't call showListener on a resize, since the temperature hasn't changed. A test should resize the view after the first draw and check that the bitmap matches the new dimensions and that the knob equals pointFromTemperature(temperature).